CallingCardCoroutine2 is built on project-local coroutine, logging and helper types instead of the real Kotlin coroutine runtime, kotlinx.coroutines, Flogger and the protobuf builder API that the rest of the code uses. Sibling coroutine bodies in the audio and Duplex download code are being moved to the standard libraries, and this class should follow so the module builds and interoperates against one consistent set of APIs. Both bodies, the relay/tee one and the onboarding-argument one for a contact Uri, must behave exactly as they do now: same suspension points, same results, same null-Uri default.

This class holds two coroutine bodies chosen by stateIndex. The nonzero one awaits a RelayStateHandler, runs a job under a SuspendMutex, then clears a tee entry and returns a BoxedResult of the unit value, or a boxed failure when the relay result carries an exception. The zero one locks contactMutex, stores the Uri on CallingCardSettingsFragmentPeer, loads the contact on the loader's dispatcher, calls fetchContactData, and builds an OnboardingFlowArgument, or returns a default argument when there is no Uri. All of this is written against SuspendLambdaBase, TwoArgFunction, CoroutineScopeHandle, UnitValue, CoroutineMarkers, RuntimeHelpers and AppLogger.

The need is consistency. The neighbouring coroutine bodies for audio finalizing and Duplex model download and availability are moving to SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons, ResultKt, BuildersKt and GoogleLogger. If this one keeps the local types, it cannot be launched by the same coroutine machinery, and the peer's logger field, which is probably being retyped to GoogleLogger, would no longer match the local variables here.

I keep the change a one-for-one swap and do not rewrite the state machine. The class extends SuspendLambda and implements Function2 of Object, Object, Object, so invoke stays untyped and the casts inside it keep working. The scope cast in both create calls becomes CoroutineScope, and the resume value becomes Unit.INSTANCE. COROUTINE_SUSPENDED comes from CoroutineSingletons, and the identity comparisons against it stay as they are. Every throwOnFailure and the single createFailure go through ResultKt. withContext comes from BuildersKt with the same dispatcher, task and continuation. I could restructure the labels or drop the Object-typed saved fields, but that risks changing the resume paths. A mechanical swap keeps the behaviour easy to check.

Two spots need care. First, OnboardingFlowArgument.DEFAULT_INSTANCE.createBuilder becomes newBuilderForType in both the null-Uri branch and the normal build. On a protobuf lite default instance this should give a fresh empty builder, so the output is probably the same. I still need to look at whether CommonUtils.wrapDetailBuilder accepts the type newBuilderForType returns, or needs a cast. Second, ResultKt.createFailure wraps the throwable in Kotlin's own failure representation. It must still be read correctly by whatever unpacks BoxedResult, since BoxedResult.exceptionOrNull stays in use here. SuspendContinuation, BoxedResult, SuspendMutex and RelayStateHandler are left alone, and I should confirm they line up with the Continuation type SuspendLambda expects.

Outside this file, CallingCardSettingsFragmentPeer.logger has to be declared as GoogleLogger, because the onboarding body assigns it to GoogleLogger locals. The sibling coroutine classes get the same treatment, and any remaining references to the local helper types should be checked once they are gone.

Tests should pin down the behaviour, not the types. With a null Uri, the result equals the default OnboardingFlowArgument with no name, account or contact set. With contact data present, its displayName wins over the passed name, and the name passed in is used only when displayName is null. gaiaAccountName is carried through. The peer's contactUri is set while contactMutex is held, and the mutex is released on both success and exception. On the relay side, a relay result holding an exception comes back as a boxed failure, a normal run returns the boxed unit, and the mutex is unlocked on every path. A test that suspends at each label and resumes would show the saved fields are restored correctly.